The video layer class fv stores its frame dimensions in four fields named top, left, bottom and right, because they are copied out of the Insets object passed to apply(). They are not edges at all: they are the crop width and height and the display width and height. They feed the painter's transform calls, buffer allocation and the enable() guard. The names make the fallback logic and the allocation call read wrongly and invite bugs. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now apply() takes an Insets and copies its top, left, bottom and right into fields of the same names. The rest of the class treats them as sizes. enable() returns early when top or left is nonpositive. apply() falls back bottom to top and right to left when those are nonpositive. The two ImageBuffer instances are allocated with bottom and right. renderCommand passes all four, in that order, to painter.transformInts or painter.transformBytes. The existing comments already speak of "sizes", so the field names are the only thing out of step.

From how they are used, top and left are the source, or crop, width and height, and bottom and right are the display width and height, which default to the crop size. So I am renaming them to cropWidth, cropHeight, displayWidth and displayHeight. I assume Insets.top is the width and Insets.left the height from the order they are passed to allocate and to the painter. I am not checking that against the painter's implementation here, and it probably deserves a look before I trust the width/height labels fully.

I could instead change apply() to take a Dimension pair or a small holder type, which would get rid of the Insets packing entirely. But apply() takes an untyped Object that callers fill in, and changing that contract touches code outside this class. A pure rename keeps every caller untouched, so Insets stays as the carrier and only the reading side becomes readable. The mapping stays top→cropWidth, left→cropHeight, bottom→displayWidth, right→displayHeight, so the argument order to the painter and to allocate is unchanged.

The edge cases must behave exactly as before. A nonpositive display dimension still falls back to the matching crop dimension. A failed allocation still zeroes both crop fields, which keeps enable() from drawing. The enable() guard still checks only the crop dimensions. I will rewrite the comments that mention "bottom or right" and "top or left" to use the new terms. Since these are private fields, nothing outside this class should need to change, though a project-wide search for reflective access is cheap insurance.

A test should pin down the behaviour the rename must not disturb. Given an Insets with positive crop values and zero display values, allocate should receive the crop values, and the painter should receive them in the same order. A failed buffer instantiation should leave enable() as a no-op. Nonpositive crop sizes should make enable() return without drawing.